Replies from the device over the socket get truncated or mis-parsed. One read call may return only part of a reply, and anything past 4096 bytes never arrives. A configuration failure in the constructor is also silently swallowed. Exchanges should receive complete replies, and should fail visibly when a reply is incomplete or the configuration cannot be loaded.

Right now the exchange allocates a 4096-byte buffer and calls input.read once. That call may return fewer bytes than the device sent, and the rest of the array stays zero, so the parser can see a half-filled frame as valid. The reply starts with a two-byte big-endian length, so I can read those two bytes with readFully and then read exactly that many more. The buffer becomes 10 * 1024 + 2, which fits lengths up to 10240 plus the header. A longer declared length, or a stream that ends early, throws. The existing catch then makes the exchange return -1 instead of going on with bad data. I'm not changing that error path.

The same pattern appears in the other exchange method, which returns null, and in Socket's receive. Both should use readFully too. In the constructor, catching ConfigurationException and swapping in this.logger hides a broken setup, so I rethrow e1 instead. Socket's constructor likewise creates an exception and discards it, so it should throw it. Tests should feed a reply split across several reads and check it is reassembled. They should also check that a truncated stream, or a declared length over 10240, gives -1.